The top-bottom layout emitter is out of step with the other layout emitters. It hands the layout generator to its Velocity template under a different context name, and it writes the layout MXML under the old `ux` source folder instead of `nuf`. As a result, layout type "topbottom" doesn't render or place its output where the rest of the station expects. It should behave like the other layout types.

Right now `TopBottomLayoutEmitter` puts the `LayoutGenerator` into the `VelocityContext` as "codegen". It writes its file to `outputDir/.flex-src/ux/<appName>/<stationId>/layout/<appName>_<stationId>_layout.mxml`. The horizontal emitter is moving to "generator" and to a `nuf` folder in the same pass. The shared templates will probably reference `$generator`, so leaving this emitter on "codegen" would make the template calls fail. Leaving it on `ux` would split the generated sources across two package roots.

I'll change only the context key and the path segment. The model, api and date entries, the mkdirs step and the file name all stay as they are. I'm not adding a "codegen" alias alongside "generator". That would keep two names alive and hide templates that were never migrated. The topbottom template itself still needs a look to confirm it uses the new name. `LayoutTypesTest` runs "topbottom" through generation, parses every layout file, and checks for the expected general and orders parts. It should catch a wrong key or a stray `ux` path.